Several Robolectric test classes each carry their own private helper for finding a view by its text, and they behave differently. Some return a list of every match, others return the first match or null. A shared toast-reading helper is also duplicated. The tests should all find views the same way through the common test support, so they stay consistent and easier to maintain.

MeTabTest has its own static find that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns an ArrayList. Callers then either take get(0) or check isEmpty(). ForumTest's find and SchoolTabTest's findText instead walk the tree and return the first TextView whose text equals the string exactly, or null. BoardTest borrows ForumTest.find. So there are two different meanings of "find": contains versus equals, and list versus single view. I'm moving to a single AppTestSupport.find that returns one View or null and deleting the local copies. In MeTabTest, tap becomes AppTestSupport.find(...).performClick(), and the waits check for non-null instead of non-empty.

The edge I need to watch is that findViewsWithText matched substrings, case-insensitively. An exact-equals helper could miss the not_is_login or go_login text if the TextView holds extra text. I should still check that those strings fill their TextViews exactly. SchoolTabTest also used to wait for isShown(), so I should check whether the shared helper covers visibility. The ArrayList import goes away. The test should still confirm that the logged-out prompt appears, that go_login starts LoginActivity_, and that the prompt comes back after logout.